The ResultCallback subclasses across the client, PhotoListCallback among them, use meaningless parameter and local names such as i, s, obj, aobj and j. A reader has to work out from context that the first onResult argument is a status code, the second is an error message and the third holds the payload. In the photo list callback, j is really the starting offset of the loaded page. We want descriptive, consistent names in these callbacks so that they are easier to read and review. Behaviour must stay exactly as it is.

PhotoListCallback takes an owner object that it passes to super, and it keeps a reference to the activity. In onResult it clears isLoading and calls onRefreshComplete first. Then it shows an error toast and returns if the code is non-zero, if the payload is null, or if the payload has fewer than 4 elements. Otherwise it unpacks a long, an int offset, another int and a photo list. It sets currentPage to the offset plus the list size. It replaces the adapter's photos when the offset is 0 and appends them otherwise. It shows the default view only for an empty first page with no pending uploads. Most of these steps are written in terms of i, s, aobj and j, so the comments have to explain things the names should already say.

I am renaming i, s and aobj to code, msg and args, obj to owner, and j to offset. I use the same names in the sibling callbacks: search, recruit join, pushpin send, quit guild, quit group and the owner-permission ones. That way the whole family reads alike. I am leaving l and k alone because I cannot name what they mean with confidence. Giving them made-up meanings would be worse than keeping opaque names. Changing the structure, such as adding a payload type, is out of scope.

This is a pure rename. No logic, condition or ordering changes, and the loading reset still runs before the result check. Local names do not affect overriding, so the onResult signatures still override the base method. Parameter names are not part of the public API, so callers need no changes, but the project should still compile cleanly. Existing behaviour tests should pass unchanged. Any test I add would pin down the offset-0 replace versus append path and the short-payload error path.